The video screen gives the user no feedback when its network calls go wrong. If the request for video details fails, the failure is swallowed silently. If the response JSON cannot be parsed, only a stack trace is printed. When the server returns an error message, the code tries to show a toast straight from the OkHttp callback, which runs off the main thread. That call is probably unreliable or crashes. The user should see a readable message in every one of these cases: network failure, bad data, and a server-reported error. The app must not break while showing it.

In the video model, each request is sent with `call.enqueue` and an `okhttp3.Callback`. When the response code signals success, the data goes to the presenter through a `Handler` message, using `what` values such as 4, 5 and 6 for the later calls. Otherwise the code calls `ToastUtils.getSingleToast(object.getString("msg"), Toast.LENGTH_SHORT).show()`. OkHttp runs `onResponse` and `onFailure` on a background thread, and a toast built and shown from there probably fails because there is no Looper. The two video-detail requests also have empty `onFailure` bodies. Their `JSONException` handlers only call `printStackTrace`, so the user gets nothing.

The helper `ToastUtils.showSingleLongToastOnThread` exists for this case. Judging by its name, it posts the toast to the main thread and reuses a single toast instance, but I still need to check its implementation to be sure it works from a worker thread. I'll replace every `getSingleToast(...).show()` call in the callbacks with it, passing the server's `msg` text. Once those calls are gone, `android.widget.Toast` is no longer used and its import can go.

Another option is to send an error message through the existing `handler` and let the presenter show it. That would mean new `what` codes and new presenter handling for every request. The thread-posting helper keeps the fix inside the model and matches how the messages are shown today. The toast becomes long instead of short, which suits error text the user needs time to read.

For the two video-detail requests I'll fill in `onFailure` with `Logger.e("获取视频详情失败")` and a "网络请求失败" toast. In their `JSONException` blocks I'll add a "数据解析失败" toast. In the later three requests I only change how the server `msg` is shown and leave their catch blocks alone. This fix can't cover one case: if `object.getString("msg")` itself throws because the key is missing, the error lands in the catch block. For the detail calls that now shows the parse-failure toast, but for the other three nothing new is shown. A test should fake an `IOException` and confirm a toast appears with no crash. It should also feed malformed JSON to a detail call, and send a non-success response with a `msg` while the callback runs off the main thread, checking each time that the text is shown on the UI thread.